The repositories still depend on the RTHK-named remote data source type. That type is being generalised into a plain remote data source. EpisodeRepository needs to accept the renamed type so the project compiles and every repository shares one data-source abstraction.

EpisodeRepository imports app.screen.data.RthkRemoteDataSource and takes it as an injected constructor parameter, alongside UserPreferenceRepository, the DAOs and an OkHttpClient. The data source in app.screen.data is being renamed to RemoteDataSource. The other repositories (UserPreferenceRepository, BannerRepository, NotificationRepository, EditorPickRepository, ProgramRepository) and ArchivePgSource are moving to it as well. Left as it is, this class would reference a type that no longer resolves.

The smallest fix is to swap the import and the declared parameter type. I keep the field name rthkRemoteDataSource so the call sites inside the class stay as they are. A full rename of the field would add churn without changing behaviour. Some other models are changing in step, such as the switch to property-style accessors and getLocale(). So I still need to check whether any calls in this class rely on the old data-source API or return shapes. The DI bindings for the @Inject constructor also probably need updating to provide RemoteDataSource. A compile plus the existing repository tests should confirm that episode fetching still goes through the injected source.